The dialog tests and the dialog fragments look up views, strings, layouts and drawables by raw numeric resource IDs, such as 0x7f0901ff in the tests and 2131296412 in the fragments. Those numbers are assigned at build time, so they can change whenever a resource is added or removed. When they shift, the tests find the wrong view or none, and the failure gives no hint of which view was meant. I want every lookup to refer to its resource by name, so the tests stay readable and keep passing when resources change.

The dialog tests in DialogsTest reach into the dialogs with bare hex literals. In the offline test, findViewById(0x7f0901ff) is the message text, and getString(0x7f1000a3, getString(0x7f10001d)) builds the expected text. 0x7f09009c and 0x7f0900f4 are the retry and close controls. In the update tests, 0x7f09009b, 0x7f09009d and 0x7f09009e are the exit, store and direct-download cards. The fragments under test, ConfirmDialogFragment and UpdateDialogFragment, do the same thing with decimal literals for the layout, the background drawable and each child view. Nothing ties the test's hex to the fragment's decimal except the build's current numbering.

The cause is simple. These values are whatever aapt assigned on one build. Adding any id, string or layout renumbers the table. A test would then pass a wrong id to findViewById and get null or a different view, and the failure would be an NPE or a confusing assertion mismatch. The generated R class is the stable name for each resource, so importing ir.tortator.webapp.R and using R.id.txtMessage, R.id.cvRetry, R.id.imgClose, R.id.cvExit, R.id.cvStore, R.id.cvDirect, R.string.no_connection and R.string.app_name removes the dependency on numbering. I could add local named constants instead, but that still hard-codes the numbers and would go stale the same way. R is the only source that tracks the build.

The names have to match what the fragments actually look up, because the tests must target the same views the fragments wire handlers to. So I convert the fragments in the same pass. ConfirmDialogFragment and UpdateDialogFragment get R.layout.dialog_connection, R.layout.dialog_update and R.drawable.dialog_background. The running variable i, which names the first missing view in the exception, now takes the R.id values. In UpdateDialogFragment the existence checks cast to AppCompatImageView and AppCompatTextView and then drop the result, so I can compare findChild to null directly and remove those imports. MainActivityTest has the same issue with its back-press toast string, so it should use R.string.press_back_again. While in MainActivity, the magic 0 from checkOpNoThrow reads better as AppOpsManager.MODE_ALLOWED. I still need to check the other sources for remaining numeric literals.

One edge case: the mapping from number to name must be right, or the tests would quietly start checking a different view. I'll verify each one against the current R values before swapping. For example, 0x7f09009b and 2131296411 must both be cvExit. Another: the string assertion takes a format argument, so the formatted form has to stay the same, no_connection with app_name.

The tests already cover the behaviour. Retry dismisses the dialog, reloads the WebView once and re-observes the connection data. Close dismisses without reloading. The update dialog shows exit unless forced, and the store and direct cards launch the right intents. Versions at or below the current one show no dialog. All of this should pass unchanged, and from now on it should stay green when unrelated resources are added.